Tests that need a second member acting while another is signed in get that member's client in inconsistent ways. Some import a helper from the exchanges test file, and others rebuild a client from the current sign-in token. There should be one shared way, reachable from every test, that makes a client for a given member.

Right now `clientOf` is a top-level function in the exchanges screen test file. It builds an `ApiClient` whose id token is `FirebaseUser.TOKEN_PREFIX` followed by the member's id and email. This test file imports it from `app.galvaza.ui.exchanges`, which ties it to an unrelated screen's test. Elsewhere, `AppTest` has a private `actingAsCurrentMember` and `SessionRulesTest` repeats the same logic inline. Both capture `AuthManager.idToken(false)` after signing someone up. That only works if the call comes before the next member signs in, so the ordering is easy to get wrong. In the offline test, for example, the client is made after the game is created, not by naming the member.

I'm moving `clientOf` onto the `TestBackend` object, next to `member` and `signIn`, and having every caller import `app.galvaza.TestBackend.clientOf` or call it directly. The token-capturing helpers go away in favour of naming the member explicitly. The helper builds the token from profile fields, so it probably relies on the member's id and email being set. Existing tests covering swaps, chats and offline refresh should keep passing unchanged.